The native-ad listener classes take their result callback as a `g.q.a.l<Object, g.l>` and fire it through a method `h`. These names are unclear and don't match what Kotlin callers pass. `PriorityNativeListener` should accept an ordinary Kotlin one-argument callback that returns Unit. It should deliver the ad on success or null on failure, exactly as it does now. This keeps the ad-loading code readable and consistent.

Right now `PriorityNativeListener` stores `onResult` as a `g.q.a.l<Object, g.l>`. On failure it logs the message and error code and then calls `h(null)`. On success it calls `h(ad)` and then logs "Priority N Native Ad Loaded". The callback's type and method name are unclear. Kotlin callers really hand over a lambda of `Object` to `Unit`, so I'll type the field and constructor parameter as `kotlin.jvm.functions.Function1<Object, kotlin.Unit>` and call `invoke`. I'll use fully qualified names so the imports stay as they are. Wrapping the old type in an adapter would only keep the unclear type alive.

The sibling listeners (`FallbackAdListener`, `FacebookNativeListener`, `FallbackNativeListener`, `AdmobFallbackListener2`) get the same treatment so their callbacks stay compatible. `AdmobFallbackListener` passes its own `Function1` straight into this constructor. Any other code that builds `PriorityNativeListener` probably needs a look too.

The ordering must not shift: on failure the log comes before the callback, and on success the callback comes before the log. A test should check three things. Failure calls `onResult` once with null, after the log entry. Success passes the exact ad object once. The tag and priority appear in the log text.